BubbleDialog sizes its bubble through an unreadable helper call, a0_2.a(216f), imported from com.blankj.utilcode.util. It should use the library's documented dp-to-px conversion so the fixed 216dp width is clear and the code builds against the real utilcode API.

Today, when isP is true, BubbleDialog builds FrameLayout.LayoutParams with WRAP_CONTENT for both dimensions. It then sets the width to a0_2.a(216f) and applies the params to the bubble ShapeLinearLayout. What a0_2.a does is unclear from its name. The comment and the float argument suggest a dp-to-pixel conversion, and other call sites treat it the same way: ScanResultDialog's window size and LockView's stroke widths. I am replacing the import with SizeUtils and the call with SizeUtils.dp2px(216f). That returns an Int, the same as what params.width took before. The height stays WRAP_CONTENT, and when isP is false the layout is still left alone.

I could wrap the conversion in a local extension, but the sibling files use SizeUtils.dp2px directly, so I'll do the same. The same import swap has to happen in those other files, while the Firebase service needs a broader rename of different imports.

A test should check that with isP the bubble width equals the 216dp pixel value on the test density, and that without isP it still wraps its content.